Several identifiers across the app are misspelled: "hind" for "hide", "Clcik" for "Click", "Whidth" for "Width", "Adatper" for "Adapter". Vague names like "flag" are used too. These typos make the code harder to read, search and call correctly. They should be corrected consistently without changing behaviour.

In this activity the history list adapter field is spelled mAdatper. It is only assigned a new HistoryAdapter and handed to lvHistory.setAdapter in onCreate, at least in the parts I'm touching. It's a private field, so renaming it to mAdapter only affects this class. I should still grep the rest of the file for any other mAdatper use, such as a notifyDataSetChanged call, so nothing is left referring to the old name.

This belongs to a broader spelling cleanup. IProgressWebPageView's hindProgressBar and hindWebView become hide*, and MyDialog's onBlankOnClcikListener and its setter become Click. Those are public names, so implementers and callers like HtmlMainActivity and MyDialogTest must change together. I need to search for any other implementers of the interface. Renaming in place is better than adding correctly spelled aliases, which would leave two names for one thing. No behaviour changes, so existing tests such as the dialog blank-click test only need to compile and pass under the new names.